The checkbox lambda that handles the map's parking sheet no longer matches how auto-stop parking works. Choosing "autoStop" switches auto-stop on directly instead of loading the available auto-stop times. Starting parking with a citizen card passes the card, pending location and zone as separate pieces rather than as part of the chosen auto-stop request. Parking can also be started with a missing service. The wanted behaviour: "autoStop" loads the times, a card travels inside the request, and nothing starts without a service. The launched success callback should also always receive a real result.

The auto-stop case in `CheckboxLambda` reads the country code, an optional `MinimalService` and `p1`. For "autoStop" it calls `onAutoStopSelected(true, …)`. For a `CitizenCardDetails` it calls `startParking` with the service, `buildAutoStopRequest()`, the card, and the pending location and zone cast out of `mapState`. For anything else it calls `startParking` with nulls. The flow should let the user pick an auto-stop time first, so "autoStop" should call `loadAutoStopTimes()`. Starting should go through `startAutoStopParking(service, request)`, with the card set on the request's `citizenCardDetails` rather than passed beside it. Location and zone are then no longer passed here; the view model probably supplies them from its own state, which I still need to confirm. The `mapState` local becomes unused.

`startAutoStopParking` takes a non-null service, so both start paths are guarded with `minimalService != null`. A missing service now means nothing happens, where before the nulls went straight through. I am rewriting the comment to say this, so readers don't assume a start always happens.

In the `else` branch, the `GuardedSuspendLambda` constructor I am targeting takes the success handler as `suspend (LoadResult<*>) -> Unit` and a non-null result, with no extra null slot. So I cast `onSuccess` and pass `result!!`, and the comment now states that the result must be set. The callers of this branch need a look to make sure none passes null, because that would now throw. The file also needs the `T.f` grid-interval extension imported for its grid code.

Tests should check four things: "autoStop" only loads the times; a card ends up on the request handed to `startAutoStopParking`; a null service starts nothing; the launched block receives the given result.